The zip-backed document source leaks file handles. Meta.txt is read through a stream that is never closed. When reading a document or page entry fails partway, its stream is left open. Separately, when a document fails to load, the null result still goes into the document cache. Streams taken from the zip file should always be closed, even on error, and failed loads should not be cached, so that later requests can try again.

Right now the constructor passes zf.getInputStream(zf.getEntry("Meta.txt")) straight into props.load and drops the reference, so that stream is never closed. In the document and page loading paths, in.close() is only reached if MWUtils.toString(in) returns normally. These reads sit inside a try that catches Throwable. If toString throws, control jumps to the catch with the stream still open. Over many documents or retries this piles up open entry streams on the zip file.

The simplest fix that keeps the current structure is to put each read in try/finally and close the stream in the finally block. I keep the existing in=null assignments after the block, since the surrounding code probably checks in elsewhere in the catch handling. I am not switching to try-with-resources, because the rest of the file uses explicit try/catch and I don't want to change the language-level assumptions. For Meta.txt, the stream gets a local variable so it can be closed in finally. If the entry is missing, getInputStream will still fail as before. Meta.txt is documented as required, so that behavior stays the same.

In the cache-backed getter, loadDocument can return null, but the null is currently passed to putCacheDocument. I guard the put so only real documents are cached. A later call then misses the cache and tries loading again. Tests should check that a failed load returns null and is retried on the next request, and that streams are closed when toString throws.